In the RCMS quotation screen, each item shows its suppliers' values in a row that wraps onto new lines when there are many suppliers, which makes the quotation hard to read. The supplier boxes should stay side by side, and the screen should scroll to the right instead. There is also a balance problem. If the current winner raises its own price past the budget line's balance, and the winner does not change, no alert appears. Such a value must be checked against the balance and rejected. When rejected, it must go back to the last value that was accepted.

Today `pnlValores` uses a left-aligned `FlowLayout`. A flow layout places components by the width it is actually given. Once the item row is narrower than the supplier boxes need, the 300×120 `FornecedorValor` panels drop onto a second line, and the item rows end up with different heights. I want one row per item, however many suppliers there are. Putting a horizontal `BoxLayout` on `pnlValores` gives that. Under `BoxLayout` each box would stretch to fill spare room, so I also set every `FornecedorValor`'s maximum size to its preferred size. The boxes then keep their width, and the whole row grows wider, which the surrounding scroll area can scroll. Forcing a fixed row width would also work, but it would break as soon as the supplier count changes.

The balance problem sits in the handler that reacts to a typed value. It sets `julgando`, calls `julgar()`, and only after that looks at `semSaldo`. While judging, the balance check only records a winner that did not fit. From the test scenario it seems that check runs only when `julgar()` actually picks a winner. So when the existing winner stays the winner at a higher price, nothing checks the new total against the balance. My fix is to note `getVencedor()` before judging and compare it afterwards. If `valorAlterado` is set and the winner is still the same non-null object, I call `verificaSaldoFicha` myself with the winner's value. That call sits inside the same `try` block, so `julgando` is still true. A shortfall then lands in `semSaldo` and goes through the same alert-and-revert path as before.

The revert needs something accurate to go back to. `voltarValor` uses `vlAnterior`, and I can't yet tell where that field gets refreshed today. That still needs a look. To be sure, I update it once the judging ends with `semSaldo == null`, meaning every value on the item is accepted. For each supplier, `vlAnterior` becomes `getValor() / getQuantidade()`. I skip any supplier whose quantity is zero, so there is no division by zero. A rejected value never becomes the fallback, because on that path I leave `vlAnterior` alone.

While I'm in this class, I'll drop the `id_regrcms` field and `getId_regrcms()`. They are probably unused, but I must search the project for callers before removing them. The constructor keeps its `id_regrcms` parameter, so the code that builds items does not change.

The test in `RCMSCotacaoTest` should cover the exact case. FORN1 is the winner with quantity 10. A unit price of 4.0 passes with no message. A unit price of 6.0 must raise "ultrapassa o saldo da ficha". After that, the screen value and the stored `RCMS_FORNECE_ITEM.VALOR` must both be back at 40. I'll also create the message catcher for the whole test and assert it is empty right after the screen opens. That way no stray alert appears when the screen loads.